The calendar color picker still depends on the app's own dialog builder and permission-request helper, while the rest of the calendar code is moving to the standard androidx dialog and permission APIs. It should use those too, and keep the same title and the WRITE_CALENDAR request, so the custom helpers can be retired.

ColorPickerClickListener switches on a value. In case 0, when fragment.v() is not null, it hides the keyboard and builds the color dialog through a DialogBuilder from the dialog package, titled with calendar_color_picker_dialog_title and filled from fragment.colorNames and fragment.defaultColor. In the default branch it hides the keyboard and asks for WRITE_CALENDAR with request code 1 through fragment.requestPermissionsIfNeeded. Other listeners are already dropping PermissionHelper and PermissionRequester for ActivityCompat, so this listener is one of the last users of the custom helpers.

I'll replace DialogBuilder with androidx.appcompat's AlertDialog.Builder built on fragment.v(). The title, item and default-color setup can stay, as long as every call it makes exists on AlertDialog.Builder. For the permission I'll call fragment.requestPermissions(1, ...). It takes the code first, so it is not androidx Fragment's (String[], int) method. I need to check that the fragment defines it with this order and that its result handling still expects code 1. A test should check that case 0 opens a dialog with the right title and preselected color, and that the default branch requests WRITE_CALENDAR with code 1.